After the IM connection is taken over by another client, or after the user logs out, logging in again does not bring the app back to the server. Its channel never becomes the current one, and pushes no longer reach the app. Re-login should restore the connection and push delivery, so users stop missing messages.

The tests in EChatImTest cover the first half of each scenario. When another socket logs in as USER, the app goes idle and sends no CHAT messages. After a logout, the server records one USER_LOGOUT, and a push returns 0 and stays pending. Nothing checks what happens on the next logIn(USER, TOKEN). I suspect the client keeps a stopped or kicked state that blocks a later login from reconnecting. The fix belongs in the IM client's login path, and that code still needs a look. These tests should pin down the recovery itself.

In the takeover test, after logging in again, server.connectionOf(USER) should no longer equal the address and local port of the other socket. In the logout test, server.logins(USER) should reach 2. A fresh push of consult(2L, "delivered") should then be acked, and I wait for that with waitFor and Until rather than a fixed sleep. A weaker check would be that a login frame was merely sent. I want the ack because the acknowledgement of a push proves the app is actually receiving again.